CachedLotteryRepository and many other classes mark their constructors for injection with an unclear project-local annotation, `a_2`, not the standard javax.inject annotation that Hilt and Dagger expect. Injection should rely on the standard annotation, so the wiring is readable and works predictably everywhere.

Right now CachedLotteryRepository imports `app.di.a_2` and puts `@a_2` on its constructor. That constructor takes an `@ApplicationContext` Context, a LaxDatabase and an IntervalChecker. The name says nothing about what it does. It also ties constructor injection to a local alias instead of `javax.inject.Inject`, which is what Hilt's code generation and readers expect to find. The same pattern appears across the codebase: repositories, models, and `@HiltViewModel` classes such as VelraLixStockViewModel and MyBoxTutorialViewModel. So I'm fixing it everywhere rather than in this one file.

The fix is mechanical. I swap the import for `javax.inject.Inject` and annotate the constructor with `@Inject`. Constructor parameters, qualifiers and behaviour stay as they are. Once every user is gone, `a_2` itself can probably be deleted, but I need to search for other references first, including in files I'm not touching.

A full build with Hilt processing should confirm that every class still resolves in the graph. The `@HiltViewModel` ones matter most, because their constructor must carry `@Inject`.